The bank-info service checks in two places whether a bank is still in use before letting it change. Renaming a bank's short name and deleting a bank each repeat the same scan of bank balances, receipts and payments, differing only in the error message. That duplication invites drift: a new table that references banks could be added to one path and not the other. Renaming a bank's config row is also more involved than it needs to be. Please keep one shared definition of "in use" that both operations apply, with their existing messages. Please also make the config rename a direct update.

Today both `Modify` and `Delete` hold their own copy of the same loop. It walks three pairs: `bankamount`/`BankCode_`, `arcashh`/`BankName_` and `apcashh`/`BankName_`. For each pair it opens a read-only `MysqlQuery` limited to one row, filtered by `CorpNo_` and the bank name, and calls `DataValidateException.stopRun` when a row comes back. `Modify` checks the old name and only runs this when the name changes. Its message is "银行 %s 已经使用，不允许修改简称！". `Delete` checks the current name and says "银行 %s 已经使用，不允许删除！". Apart from the name and the message text, the two loops are identical.

I'll move the loop into a private helper. It takes the name and a format string and applies `String.format(message, name)`. Passing the message in keeps both user-facing texts exactly as they are, and the table list then lives in one place. I'm choosing a message parameter over a boolean "is delete" flag. The flag would hide the wording inside the helper, while a parameter keeps each call readable on its own. `Modify` keeps its `!name.equals(oldName)` guard around the call, so an edit that doesn't rename still skips the queries, as it does now.

In the rename branch where `ConfigClass_` is not supplied, the code currently opens `bank_config_info` for the old name. It then edits the current row, sets `Name_` and posts. I'll replace that with a single `update bank_config_info set Name_=? where CorpNo_=? and Name_=?` run through `FinanceDb.execute`, passing `name`, `getCorpNo()` and `oldName`. I still need to confirm that `FinanceDb.execute` exists with that signature and binds parameters in order. There is one behavioural edge. The current code renames only the row it lands on, so if more than one config row ever matches the old name, only that one is renamed. The update will rename every match. I think that is the intended meaning of a rename, but it is a difference. If no row matches, the update simply touches nothing, just as the current `eof()` check skips the edit.

Nothing else should need to change. The helper is private, and its signature throws `DataValidateException` like its callers. The sibling branch that deletes the config row when `ConfigClass_` is present, and the delete in `Delete`, stay as they are.

Tests should pin several cases. Renaming a bank that appears in any of the three tables must fail with the rename message and the old name. Deleting such a bank must fail with the delete message. Renaming or deleting an unused bank must succeed. Editing without a rename must not be blocked even when the bank is in use. After a rename without `ConfigClass_`, the config row must carry the new name and no row with the old name may remain for that corporation.